FalseStateKeyAlt, like much of this package, relies on opaque helper types and methods such as tc.e_2, sc.a_2, tc.i_2.a and a(). Nobody reading it can tell what it implements or how its equality works. It should use the standard Kotlin runtime types, with behaviour unchanged: equality still depends only on the FalseDefaultValueAlt.INSTANCE delegate. The sibling FalseStateKey class needs the same treatment.

FalseStateKeyAlt implements OnNavigateUpListener and an interface called tc.e_2. Its a() method returns FalseDefaultValueAlt.INSTANCE typed as sc.a_2. equals() first requires the other object to implement both interfaces, then compares our instance with the other's a() through tc.i_2.a. That is the shape of Kotlin's function-adapter pattern: a delegate getter plus a null-tolerant equality helper. So I'll implement kotlin.jvm.internal.FunctionAdapter, return Function<?> from getFunctionDelegate(), and compare with Intrinsics.areEqual. Keeping the ad hoc names or wrapping them would leave the code just as opaque.

The equality conditions stay exactly as they are: both instanceof checks, then a comparison against the singleton, otherwise false. hashCode is outside what I'm editing, but it probably still keys off the same delegate and needs a quick check. The doc comment should name the new method. FalseStateKey gets the identical rewrite, and the other call sites of tc.i_2.f and tc.i_2.a move to Intrinsics too. A test should pin down that two FalseStateKeyAlt instances are equal, and that an object lacking either interface is not.